The dialog code in ModifyPasswordActivity, like several other activities, still casts every findViewById result by hand, such as (TextView) or (Button). Those casts are redundant noise and draw lint warnings. The goal is cleaner view lookups that behave the same way at runtime.

In showPasswordErrorDialog I inflate dialog_prompt and fetch tv_title, tv_content and confirm_button through window_view.findViewById, wrapping each call in an explicit cast. findViewById is probably generic on the compile SDK in use, so the declared type of the variable is enough to infer the return type. The casts add nothing, and the IDE flags them as redundant. My plan is to drop the casts and keep the declared TextView and Button types. That way the code still reads clearly, and I don't switch to view binding, which would be a much bigger change for a cleanup.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into DetailInfoActivity, PutPasswordActivity and UserAgreeActivity. While in UserAgreeActivity, I also replace the bare 0 and -1 passed to setResult with RESULT_CANCELED and RESULT_OK. No new test is really needed. A build with no new warnings, plus the dialog still showing its title, content and button text, is enough.